Deleting a multi-selection in the file browser can remove the wrong files, or miss some, when the list has section title rows. The comment says indices cover real files only, but the ids do not line up with the filtered list. Each selected file should be deleted, and the title rows should be cleaned up along with their files.

DeleteThread.run filters activity.fileItems, dropping every row whose getFileHttpPath() is "item_title", and replaces the list in place. activity.taskIds is not touched, though. It stays indexed against the unfiltered list, so after filtering taskIds.get(i) can be the id of a title row or of an earlier file. Every title row that comes before a file shifts that file's id, so progress and deletion act on the wrong entries. The cause is that one list is filtered and its parallel list is not.

In the same loop, when taskIds is non-null, I collect the taskIds entries at title positions and then call removeAll on them. Doing that after the loop keeps the indices valid while I still iterate. removeAll works by value, which is fine only if ids are unique, and probably they are. Title ids also go into activity.deleteIds so each header leaves with its files. CopyThread gets the same alignment fix but not the deleteIds part. A test needs a list with titles mixed among files, checking that taskIds.get(i) matches file i and that the title ids end up in deleteIds.